The info-page tests open their pages in a way no user can. They call GridPage's onStateChanged with a numeric page id such as 1508, 1021 or 1150, or they open a page by id directly. A user instead presses the menu key and taps a titled cell. Because of this, a broken menu, a missing or renamed entry, or a cell pointing at the wrong page goes unnoticed while the tests stay green. The tests should open each page the way a user does, picking the menu entry by its visible title, and they should fail clearly when the menu has no such entry.

Today InfoJobsTest has two ways into a page from home. openFromHome waits for a GridPage and calls its onStateChanged with the page id. fromHome builds an Opener that does the same thing, for use with reach. Two other tests call run.open with 1155 for favourites and 1154 for the inbox. All of these skip the menu, which is what the user actually touches. So the tests prove that page N can be built, but they never prove the menu leads to it. That gap is the real problem, and the fix is to drive the options menu.

JobRun is getting a menu(title, type) helper. It opens the options menu through the activity, which shows the menu grid popup. It then finds the cell tagged with the title in AppController's popupWindow and taps it. Next it waits for a view of the requested type and returns it. If the popup isn't showing or no cell carries that title, it throws an AssertionError listing the screen texts. That is exactly the failure I want when an entry goes missing. I'll route everything here through that helper instead of keeping page ids.

Both openFromHome and fromHome switch from an int pageId to a String title. openFromHome keeps waiting for GridPage first, since the menu key only makes sense once home is up. It then calls run.menu with View.class, because callers check the concrete page themselves with run.find. menu already runs a second after the page appears, so I shorten the trailing run in openFromHome from 3000 to 2000. fromHome's Opener calls run.menu the same way, and reach then waits for its own type.

Each caller needs the matching title. 1508 becomes 资讯菜单, 1021 个股资讯, 1150 投资快递, 1013 充值方式 and 1034 推荐好友. After those come 1285 绿色软件, 1019 版本信息 and 1523 上传日志. The favourites and inbox become 我的收藏 and 收件箱 with their expected types. These titles are my reading of the menu's labels. If one is wrong, menu's assertion will name it along with the screen texts, so a mismatch shows up fast rather than silently.

There is one edge case to watch. The favourites and inbox steps run mid-test, not from home. The options menu must still open there, on top of whatever page is current. I'm relying on MainActivity handling the menu key anywhere. Still, those two tests need a look once converted. For the log upload test, menu with View.class returns a second after any view exists, so the later wait on uploaded logs carries the real check, and that wait is unchanged.

The other suites move the same way. QuoteJobsTest opens its pages through the menu, such as 我的自选 and 沪深股市, and its monitor helper now takes a title along with the id it checks. MarketJobsTest opens search through the title bar button. WebJobsTest opens the help page through 激活帮助. The assertions on content stay the same, including the viewState.columnCount checks of 1155 and 1154. That way the tests pin down both that the titled menu entry exists and that it leads to the page with the expected id and content.